Pop-ups render in the wrong places. The close button lands far from its corner, the settings checkboxes sit outside the panel, message text is mis-centred and ignores later moves, and clipping is wrong near screen edges. CloseClicked listeners should receive the pop-up as sender.

In PopUpControlBase the close button's Y is getAbsoluteY() + popUpY + 20. Because SettingsPopUp now lays out its checkboxes from getPopUpY() directly, popUpY is probably already a screen-space coordinate, so the container's own Y gets added twice. I should confirm how popUpY is computed before relying on that. The fix is to use popUpY + 20 and leave closeX, which is still getAbsoluteX() + getWidth() - 20 - CLOSE_WIDTH, unchanged. There is a second bug in the anonymous click listener. There, `this` is the listener object, so CloseClicked goes out with the wrong sender. Qualifying it as PopUpControlBase.this fixes that. Calling hide() before dispatch stays as it is, so listeners still see the pop-up already hidden.

Related code changes with this. Container's clip size should shrink when the clip origin is pulled in from the control's edge. MessagePopUp should store messageY as an offset measured on the wrapped text and add getAbsoluteY() when it draws. SettingsPopUp should centre the checkboxes above the controls strip. Tests should pin down three things. The close button must sit at popUpY + 20 when the container has a non-zero Y. A CloseClicked handler must receive the pop-up instance as sender and find it hidden. Clip height must be 100 for y 700, height 200 on an 800-high screen.